The trade input views still look up their layouts, view IDs, colors and drawables through an AppResources indirection instead of the app module's generated R class. StockNumInputView is one of them. Other classes nearby already point at AppResources in several different packages, so it is unclear which holder is canonical, and keeping it in sync with the real resources is a chore. The wanted outcome is that this view, like its siblings, refers to resources directly through com.obdatro.app.R. The appearance and behaviour of the buy, sell and repay input boxes must stay exactly as they are.

StockNumInputView currently imports com.obdatro.resources.AppResources and goes through it for everything. The background drawable in setType comes from AppResources.DrawableRes. The layout inflated in init comes from AppResources.Layout. The four findViewById lookups use AppResources.Id. The hint and text colors come from AppResources.Color2. The same pattern appears in the sibling views and adapters that change alongside this one, but their imports do not agree on a package. Some use com.obdatro.resources, some com.obdatro.res, and one uses com.obdatro.app. That inconsistency is the real reason to drop the wrapper: one authoritative source, the generated R class, removes the guesswork.

The change is mechanical, and I keep it that way. The import becomes com.obdatro.app.R. Each nested holder maps to its standard R inner class: DrawableRes becomes R.drawable, Layout becomes R.layout, Id becomes R.id, and Color2 becomes R.color. Resource names stay exactly the same, so trade_inputbox_red and trade_inputbox_blue, stock_num_input_view, et_stock_num, tv_total_price, tv_max_num, tv_refer_price_limit, text_color_gray_9 and text_color_black_new are all expected to exist under those names in R. I am not touching the switch logic. TYPE_BUY_NUM keeps the red box, and the sell and both repay cases keep the blue box with their existing hints. I also leave the deprecated getResources().getColor call alone, to keep this purely a reference swap.

Whether AppResources.Color2 entries are truly color resources is worth a check. If any of them were an alias onto a different resource type, R.color would fail to compile rather than misbehave quietly. The compiler is the main safety net here: any name missing from R breaks the build immediately. Sibling classes such as StockInputView, StockCodeInputView, ArticleAdapter and ArticleMoreActivity are being converted the same way. Once nothing else depends on the various AppResources classes, they can probably be removed, but that still needs a look across the project.

A test should check behaviour, not just compilation. Inflating StockNumInputView should find non-null amountEdit, totalPriceView, maxNumView and referPriceLimitView. Setting each type should produce the expected hint and background: red for buy, blue for sell and both repay types.